When a user refuses the microphone at the first start of the calling screen, nothing happens. The app carries on showing the dial pad with no hint that voice calls will not work or how to fix it. What is wanted is a page explaining that the microphone is needed. It should offer a way to open the app's system settings page and a way back to the dial pad. Without it, users silently end up with calls that have no audio.

Today requestPermissions asks for whichever entries of permissionNeed are currently denied, using request code 100. Contacts are requested separately with code 101. onRequestPermissionsResult only has a branch for 101, where it checks grantResults[0] as READ_CONTACTS and swaps in the contact list. So the answer to the code-100 request is simply dropped, and a refused RECORD_AUDIO leaves the user on whatever fragment was showing.

I add a case 100 that walks permissions and grantResults together. The index is bounded by both lengths, so a mismatched or empty result array cannot overrun. It looks up RECORD_AUDIO by name rather than by position, because the code-100 request includes only the permissions that were denied at the time. Its order and size therefore vary, unlike the fixed first slot relied on for 101. When RECORD_AUDIO comes back PERMISSION_DENIED, I call replaceFragment with the voice permission layout. replaceFragment needs a matching branch that builds the new fragment, following the existing chain of fragId checks. The fragment itself provides a settings button and a back button; their behaviour lives in that class. The comments in requestPermissions and the result handler must stop saying only 101 is handled.

A test should start the holder and take the last requested permission from the shadow activity. It should check the request code is 100, deny everything, and feed that into onRequestPermissionsResult. It should then assert the voice permission fragment is displayed. The settings button should launch ACTION_APPLICATION_DETAILS_SETTINGS with the package URI, and the back button should return to DialPadFrag. The existing dial pad test should also confirm DialPadFrag is still showing after its call action.